Parameter and helper names in the events DAO implementation, and in a few classes around it, are misleading. The batch insert calls its list of events `posts`. The weekly query's arguments are named `startTS` and `endTS`, but the first one is compared against each event's start as an upper bound and the second against each event's end as a lower bound. That makes the argument order easy to get wrong. The names should describe what the values mean, with no change in behaviour.

In the events DAO implementation, `insertAllEvents` takes a parameter called `posts` and passes it straight to `__insertionAdapterOfEvent.insertAndReturnIdsList`, and the interface calls it `event`. I'll name it `events` in both places. Nothing else about the transaction changes.

The more misleading name is in `getWeekEvents`. The SQL is `startTS <= ? AND endTS >= ?`, with the first argument bound to slot one and the second to slot two. That first value is the upper bound of the window: an event qualifies if it starts at or before it. The second value is the lower bound, because the event has to end at or after it. Calling these `startTS` and `endTS` hides the fact that the window is passed end-first, and the names also collide with the column names. I'll rename them `toTS` and `fromTS` and update the comment to match.

I'm only renaming, not reordering the bind calls or rewriting the SQL. Reordering would change which value lands in which placeholder and break any caller that already passes arguments in this order. The weekly loader feeds a window computed as `weekStartTS` plus `604800` seconds, so I still need to check that its call site passes the week end first. The interface declaration of `getWeekEvents` probably needs the same names too.

While I'm here I'll rename a few other vague names:
- `getOneTimeEvent` becomes `loadWeekEvents`.
- The `Con` keys object becomes `CacheKeys`, keeping the values "A" and "B".
- `saveHome(it)` becomes `saveHome(home)`.
- `myList` becomes `questions`, `list1` becomes `rates`, and `examModel` becomes `questions`.

A test should pin down the window semantics. An event that overlaps the window only at the boundaries, where its start equals the `toTS` value or its end equals the `fromTS` value, should come back, because both comparisons are inclusive. An event that lies entirely outside the window should not.